The login-data store field in MimmoStore is named `recordStore`. Every other store in the class is named after what it holds: `settingsStore`, `logosStore`, `logoIDsStore`. The generic name makes the account-persistence code harder to read and easy to confuse with the other stores. Separately, the parameters of `saveSettings` are terse (`msgs`, `nick`, `off`) and do not say which settings they carry. I want both named for their meaning. This is a pure readability cleanup: the stored data layout and all behaviour must stay exactly the same.

MimmoStore opens several RMS record stores in its constructor: "mimaccount", "mimsettings", "mimlogos" and "mimlogoids". It closes them together in the close routine. The account store alone sits in a field called `recordStore`, while the others are named for their contents. The code that saves the login data checks `getNumRecords()` and either adds a record or overwrites the first one found through an enumeration. The code that loads it reads `username` and the other fields with `readUTF`. Both paths refer to this generically named field, so a reader has to look back at the constructor to learn it is the account store.

I'll rename the field to `accountStore` and update every use: the open call, the close call, the add/set path in the save routine and the enumerate/get path in the load routine. The "mimaccount" string passed to `openRecordStore` stays untouched. Changing it would point the app at a different store on the device, and users would lose their saved login. Only the Java identifier changes.

In `saveSettings`, the javadoc already talks about max messages, view names/nicks and view offline. I'll rename the parameters to `maxMessages`, `viewNames` and `viewAll`, which matches what the values mean. The body keeps the same write order: int, int, boolean, then `serverPort`. The bytes written therefore stay identical and existing settings records still read back correctly. `serverPort` is already clear. Callers pass arguments by position, so no call site needs to change. I still need to grep the rest of the project for any reference to `recordStore`, though it is a private field, so outside references are unlikely.

The change makes no behavioural difference, so the test to run is a round trip. Save an account and settings, close the stores, reopen them, and check that the same username, server, password and settings come back. That round trip is what pins down that the store name and the serialization order are unchanged. A build that compiles cleanly confirms no stray reference to the old field name remains.